The XML writers are awkward to read and maintain. The shared method that adds a nested writer's text to the parent's buffer is called append2, a name that says nothing about why the "2" is there, and the class comment repeats it. Several methods also hold a BeanWriter in a variable named cw, which reads as a CollectionWriter. Text conversion and decapitalizing are called from an error-logging helper. I want clear names throughout, with the text helpers reached from a string-utility home, and the generated XML must stay exactly as it is now.

XmlNodeWriter is the base of the writers. Each writer builds into its own buffer, and nested writers return text that the parent passes to append2. That method ignores null, so results that may be null can be passed straight in. writeValue, writeElement, writeObject, writeNamedObject and the null-value helper that writes emptyTag all go through it. BeanWriter, CollectionWriter and ArrayWriter call it many times as well. The "2" suffix has no meaning I can find, and there is no other append overload on the class that it needs to be told apart from, so I'll rename it to append. I'll also update the class comment that mentions it.

I'm doing a plain rename rather than keeping append2 as a forwarding alias. The class is package-private and abstract, so its callers are probably all inside this package. An alias would only keep the confusing name alive. I still need to search the whole package for any remaining append2 callers besides the three writers, because a missed one breaks the build. While I'm in these methods, I'll rename the BeanWriter locals in writeElement, writeObject and writeNamedObject from cw to bw, so cw only ever means a CollectionWriter, as it does in writeValue. In the subclasses, toText and decapitalize will be called through StringUtils instead of ErrorLogger, and the imports will change to match. I need to confirm that StringUtils offers both methods with the same signatures and behaviour, including how toText handles the escape flag and null.

Behaviour must not move. append keeps the null check, and every call site passes exactly what it passed before. A test should serialize representative beans and compare the output against the current output byte for byte. The beans should cover a named element with attributes, a null field that produces an empty tag, a collection of simple values, a collection of beans with a null element, and an array holding null entries. It should also check that a null result from a nested writer adds nothing to the buffer.